The route session provider and its sibling factories are written against the opaque types `h30.e_2` and `k30.a_2`. These names say nothing about their role, so a reader cannot tell that this class is a dependency-injection factory that receives providers. The task is to express the class, its four provider fields, the constructor and `create()` in terms of the standard Dagger factory interface and `javax.inject.Provider`. The class should read like ordinary Dagger-generated code and line up with the other factories, while construction and `get()` keep their current behaviour.

Right now `RouteSessionProvider` implements `h30.e_2` and holds four `k30.a_2<...>` fields for SettingsRepository, NavigationFlows, FlowSource and FlowSet. The constructor and the static `create()` take the same four wrapped types in that order. The class comment says `get()` supplies a new NotificationFlows each time. It also says the four types differ, so a wrong argument order fails to compile. The names `e_2` and `a_2` are unclear, and nothing about them says "factory" or "provider". That is the whole problem: the code works, but it cannot be read.

I am switching the implemented interface to `dagger.internal.Factory` and every wrapper to `javax.inject.Provider`. Those are the standard types this factory/provider pattern is built on. The sibling classes (SessionComponentFactory, RouteGuidanceProvider, ContentFactory) are moving the same way, so this one has to move with them or it ends up inconsistent. I am using fully qualified names here, as RouteGuidanceProvider and ContentFactory do, rather than adding imports. That keeps the change confined to the signatures. The interface stays raw, as it was before, and I am not adding a type argument in this pass. Field order, parameter order and the body of `create()` stay untouched. Because the four generic types are still distinct, the compile-time guard against swapped arguments described in the comment still holds.

Other things to check: callers that build this provider with `k30.a_2` instances will no longer compile. Any component wiring or test that passes those types needs updating, and I still need to check whether anything else references `h30.e_2` or `k30.a_2`. A test should call `create()` with four `javax.inject.Provider` stubs and confirm that `get()` returns a fresh NotificationFlows on each call. It should also confirm that each provider is consulted in its declared position.